The Robolectric tests for the school app use several separate fake-server helpers. The e-shop tests use ShopServer with its signInParent shortcut, and the message/IM tests use PartServer, which takes credentials in its constructor. Each has its own names for waiting on a condition and for reading the requests the app made. This makes tests across areas hard to write and read together, and it duplicates server and sign-in plumbing. The goods-detail tests, and their neighbours in the shop, daily and chat areas, should all run against one shared signed-in server session.

Today EShopGoodsDetailActivityTest builds a ShopServer, calls signInParent, and then opens the goods page for id 7001. It waits with ShopServer.waitFor until the title reads "Summer uniform shirt". The add-to-cart checks read server.output() and look for "/daily/eshop/add_cart" with goodsId=7001, skuId=8001 and quantity=1. In the negative case, the test picks White, taps buy, calls ShopServer.settle, and asserts that no add_cart request went out. DailyActivityTest imports ShopServer from the eshop package even though it tests the daily feed, and ImChatTest uses PartServer from the message package. Each area has ended up with its own copy of the same idea.

I am moving these tests onto a single SchoolServerSession in com.calberio.ai. It exposes signIn(account, password, type, area code), a static waitUntil and settle, and requests() for the recorded traffic. I want signIn to take explicit credentials rather than a signInParent shortcut, because the chat test needs the teacher login ("teacher1", type 1, no area code). The parent tests then spell out "91234567", "parent123", 3, "852". For the parent case this reads a little longer, but one entry point covers both roles. The chat test also chains signIn off the constructor, so it should return the session. The chat test builds a session with a path and a canned JSON body, so the class needs that constructor as well. I am renaming output() to requests() because it says what the string actually holds, which is the request log that the assertions search with contains and indexOf.

The edge cases to keep intact are the waits. The setUp title check and the wait for the "specsDialog" fragment must keep polling until their condition holds. The negative test depends on settle draining pending work before it asserts that add_cart is absent. Without that, the test would pass trivially even if a request was still in flight. The substring taken from indexOf("/daily/eshop/add_cart") should still isolate the add_cart request's parameters.

Other files have to move at the same time: MerchantIndexActivityTest, DailyActivityTest and ImChatTest switch their imports and calls in the same way. ShopServer and PartServer then probably become unused; I still need to check for remaining references before removing them. The tests themselves pin the behaviour. The chosen in-stock SKU reaches the cart with the right ids and quantity. Tapping White, which is already chosen, does not post add_cart. Merchant and daily requests still show up in requests().